Several Kotlin files import RxJava's Observable and BehaviorSubject under opaque aliases (e_2, a_2). Signatures written against these aliases are hard to read and search for. The code should use the real type names, and its behavior must stay the same.

In this UI file, io.reactivex.Observable is imported as e_2 and io.reactivex.subjects.BehaviorSubject as a_2. The parameters of layoutTitleAndWebView (html, loadingHtml, isVisible) are typed through those aliases, so anyone reading the signature has to scroll back to the imports to learn what it accepts. The alias names carry no meaning, and where they come from is unclear. I plan to drop the "as" clauses and use the plain type names. That is a purely nominal change: the aliases resolve to the same classes, so types and behavior stay identical.

The same aliases appear in the market overview, alert list and shareholder perks view models, and probably in other files. I'll apply the same rename everywhere, including static calls such as e_2.combineLatest, so the codebase stays consistent. Before dropping each alias, I need to check that none of those files already imports another type named Observable or BehaviorSubject. Such a clash would force me to keep an alias there, with a descriptive name. No new tests are needed. A clean compile and the existing tests passing are enough to confirm nothing changed.